The custom Glide request-options class does not build against the real Glide library. It extends a base type called `t.f_2` and overrides methods with short names such as `Z`, `a0`, `b0`, `N` and `Q`. Its parameters use types like `c.g_2`, `l_2` and `j_2`, and none of these match Glide's public API. Chained option calls such as placeholder, error, override or diskCacheStrategy should compile against the real `RequestOptions`. Each call should still return the subclass type, so callers keep their casts and the request manager's options handling keeps working.

Right now `GlideRequestOptions` extends `t.f_2` and overrides about twenty methods. Each override calls `super` and casts the result to `GlideRequestOptions`, so a chain of option calls keeps the narrow type. The idea is sound. The problem is that every name it relies on is a short, unclear identifier: `Z`, `a0`, `b0`, `c0`, `d0`, `h0`, `a`, `b`, `e`, `f`, `h`, `i`, `N`, `O`, `P`, `Q`, `T`, `U`, `V`. The parameter types are `c.g_2`, `c.f_2`, `l_2`, `t.a_2` and `j_2`. None of these line up with Glide's `RequestOptions` or `BaseRequestOptions`, so the `@Override` annotations cannot be satisfied against the real library. The class is effectively unusable next to Glide's actual `RequestBuilder` and `RequestManager`.

The fix is to map each override onto the real public method it wraps and keep the same narrowing pattern. The base class becomes `RequestOptions`. The pairs are:
- `Z` → `set`, with an `Option<Y>`
- `a0` → `signature`, with a `Key`
- `b0` → `sizeMultiplier`
- `c0` → `skipMemoryCache`
- `d0` → `transform`, with a `Transformation<Bitmap>`
- `h0` → `useAnimationPool`
- `a` → `apply`, with a `BaseRequestOptions<?>`
- `b` → `autoClone`
- `e` → `decode`
- `f` → `diskCacheStrategy`
- `h` → `downsample`
- `i` → `error`
- `T` → `override`
- `U` → `placeholder`
- `V` → `priority`

The doc comments already describe what these do, such as the size multiplier range, the type-tied option value and the width/height override. That confirms those mappings. Keeping `@Override` on every method is deliberate: the compiler will now reject any name or signature that drifts from Glide's.

The four no-argument methods `N`, `O`, `P` and `Q` need care. `N` is the only one without `@CheckResult`, which fits `lock()`, because lock mutates in place and its result may be ignored. `O`, `P` and `Q` each carry `@CheckResult` and sit alphabetically after lock. That matches `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. I'll keep lock without `@CheckResult` and give the three optional transforms the annotation.

I could drop the subclass and use plain `RequestOptions` everywhere. I'm not doing that because `GlideRequests` checks `instanceof GlideRequestOptions` when options are set. Callers also cast option chains to this type, so the subclass has to survive with the same cast-on-return shape.

The casts stay valid only if each base method returns `this` or a clone of the same runtime class. That is probably true for Glide's `BaseRequestOptions`, but `autoClone`, `apply` and the clone override in the unchanged middle section deserve a look. `set` must keep its generic `<Y>` so the value type stays tied to the option type.

The sibling classes need the same treatment in step:
- `GlideRequestBuilder` moves to `transition`, `apply`, `decode`, `diskCacheStrategy` and the other real names. Its stray `autoClone` wrapper, which only renamed `super.c()`, gives way to a real `centerCrop` override.
- `GlideRequests` moves to `as`, `asDrawable`, `asBitmap` and `setRequestOptions`, and its `load` overloads now call `super.load`. Its `setRequestOptions` wraps a plain `RequestOptions` via `new GlideRequestOptions().apply(toSet)`, so my `apply` override must accept a `BaseRequestOptions<?>` and return the subclass.
- Anything else in the project that calls the short names, probably fragments that set up images, will need to move to the real names too.

A test should do three things. First, chain several calls, for example `placeholder`, `error`, `override`, `diskCacheStrategy` and `optionalCenterCrop`, on a `GlideRequestOptions` and assert the result is still a `GlideRequestOptions` carrying those settings. Second, check that `lock` followed by a further change behaves as Glide documents. Third, pass a plain `RequestOptions` to `setRequestOptions` and verify it is stored as a `GlideRequestOptions` with the same values, while a `GlideRequestOptions` passes through untouched.